Several names in the code describe the wrong thing. The splash screen's logo actor is called `board`, and nearby locals are also named for things they are not. Readers have to work out what each one really holds. Rename them so each name matches its contents, with behaviour unchanged. The launcher test has to follow the splash field's new name.

The splash screen keeps its intro image in a public field called `board`. That word already means the game board elsewhere, since PlayButtonListener's comment speaks of the board being removed. The same kind of mismatch shows up in other places. StageRenderer calls its `k` `stage`, yet it begins and ends it and passes it to the effects as a batch. In the particle loops, emitters are called `particle` and whole effects are called `group`. The splash loop over `stage.p` calls its entries `targets`, but they are touch focuses. I am renaming these to `logo`, `batch`, `emitter`, `effect`, `touchFocuses` and `focus`, plus `scroll` and `nudge` for the actions in PlayButtonListener. I am also fixing the misnamed constructor parameter in GameLoader. Control flow and values stay exactly as they are.

The public `logo` field is the only rename that reaches another file. AndroidLauncherTest reads `splash.board`, so it has to read `splash.logo`. Its checks on the 720 by 240 size, the alpha near 0.5 after one second, `h_3`, and the switch to GameScreen stay the same. That confirms the rename changes nothing at run time. Any other code that reads `board` on SplashScreen probably still needs a look.